The search events screen's view model no longer lines up with its overlay recycler view base class or with the standard RecyclerView API. It overrides a setup hook the base class does not appear to call in its current form, leaves the base class's adapter type unspecified, and relies on calls with unclear names like f, i, b and S() where adding decorations, registering a scroll listener, reacting to scrolls and reading the item count are meant. The view model should build, attach its spacing and sticky decorations once, and keep loading more events as the user nears the end of the list.

Right now SearchEventsViewModel extends NitroOverlayRecyclerViewViewModel with no type argument and overrides setupRecyclerView. Inside a takeUnless guard on isScrollListenerAttached, it builds a list from BetweenSpacingDecoration and navigator?.stickyDecoration and passes each item to f. It registers an OnScrollListener through i, and that listener overrides b(dx, dy, recyclerView) and calls layoutManager.S(). These names are unclear. From how they are used, they have to be addItemDecoration, addOnScrollListener, onScrolled and itemCount. The base class probably expects an adapter type parameter and names its hook attachRecyclerView, so the override does not match what the base class offers.

My plan is to parameterize the base class with RecyclerViewAdapter<*>, because createAdapter already returns that type from EventsAdapter(this). I'll override attachRecyclerView and still call super. Then I'll switch to the real RecyclerView calls. onScrolled takes the RecyclerView first and then dx and dy, so the parameter order changes with the rename. For the sticky decoration I'll call navigator?.getStickyDecoration(), since EventsNavigator appears to expose a getter rather than a Kotlin property. I still need to check that interface. I'll keep the isScrollListenerAttached guard and the isTriggered debounce as they are. Keeping the guard means repeated attach calls don't stack decorations or listeners.

I want to look at a few edge cases. With a null navigator, listOfNotNull should drop the sticky decoration. With a non-Linear layout manager, the listener should return early. The load-more check compares itemCount against findLastVisibleItemPosition() plus 4. A test should attach the view twice and check that there is one listener and one set of decorations. It should also scroll to within four items of the end and check that exactly one load request fires across two consecutive callbacks.